When a scan is marked as best buddy, its IVs and level change after a restart. The saved scan should keep its own CP, HP and level, and only the displayed values should carry the buddy boost. That way a buddy's IVs and power-up costs stay correct across sessions.

Right now levelsForStardust shifts every matching level by GFun.POKE_LEVEL_BUDDY_BOOST when buddy is true. So a buddy scan is solved against boosted levels. That mixes two models. A scan records the Pokémon's own CP, HP and level, and ScanResultObject.boostCP and buddyBoostLevel already add the boost for the screens. When a scan is later flagged as buddy and reloaded, the level candidates move two indices up, and the filtered IVs no longer match what was found before. The better fix is to keep one model: stored values are always the Pokémon's own. So levelsForStardust returns the same levels whether or not the Pokémon is a buddy. The parameter stays, because callers probably still pass it.

PowerupManager has to follow the same model. It should compute CP, HP and the shown level at target plus the boost, and charge dust, candy and XL from the Pokémon's own start..target. That replaces today's shifted cost window. One test should flag a scan as buddy, save it, restart, and check that the IV set is unchanged. Another should check that a buddy's power-up starts at boostCP, shows level index 41, and that two power-ups from 20.5 cost 5,500 dust.